The fragment view binders, including ThirdFragment's, name concrete support-library and third-party widget types only to cast values that the finder already gives back typed. That ties each binder to packages such as android.support.v7.widget and android.support.v4.view, so moving those dependencies means editing every binder. It also clutters long lines with redundant casts. Each binder should compile without naming the widget classes it binds, while binding the same views and failing the same way on a missing or wrongly typed view.

Right now ThirdFragment's binder imports RecyclerView and ViewPager only so it can write explicit casts around finder.castView. It also casts the result of findRequiredView to View before passing it in. Elsewhere, NewsDetailActivity's binder already assigns title_name straight from castView with no outer cast, and assigns findRequiredView to a plain View variable. So the finder's return types already fit the target fields. The outer casts and their imports add nothing except a compile-time tie to the widget packages.

I'll drop the casts on the three field bindings, thirdTzjgRecycler, thirdTzrRecycler and thirdCyxmRecycler, and remove the two support imports. The target field types then drive the inference. I could swap the imports to other packages instead, but that would just move the tie. Leaving the types out altogether means the binder follows whatever the fragment declares. The click wiring for third_search keeps using View. The same cleanup has to go through the other binders: FirstFragment, FirstItemFragment, FirstItemTwoFragment and ViewPagerItemFragment, plus the remaining ones. Where a file's only View use was a cast, its View import goes too. ViewPagerItemFragment also drops ProgressBar, RelativeLayout and SmartRefreshLayout, and FirstFragment drops XBanner.

A wrong widget type should still fail during bind. The cast now happens at the field assignment, and castView probably still checks it with its own message, but that needs a look. A test should inflate the real layout and check that each field holds the view with the matching id. It should also check that a missing id or a view of the wrong type throws during bind, and that tapping third_search reaches onViewClicked once per debounced tap.